The shared utility class in com.zenvono.pay.utils is called NetworkUtil2, but it holds much more than networking: ID-card validation, dialog sizing, opening URLs, file deletion, clipboard copying, downloads. The name misleads anyone looking for these helpers. It should get a name that fits its general-purpose role, with every caller updated so the build still compiles.

Right now NetworkUtil2 is a catch-all. Only a few of its methods are about the network, such as isNetworkAvailable and startDownload. The rest are readComment, isValidIdCard, checkIdCard, adjustDialog, openUrl, deleteFile, isNotEmpty, copyToClipboard and getCodeSentMessage. RealNameActivity uses it only to validate the ID number, so the name tells a reader nothing. I could split the class into themed helpers, but that would touch the same call sites and add risk. For now I'll rename the class to CommonUtil and keep every method signature and its behaviour unchanged.

The rename means the file moves, and the LogUtil tag inside startDownload changes to match. Every import and static call has to switch over, including RealNameActivity, RealNameDialog, ServerApi, UserDao, the dialogs, the web activities, SharePopupWindow and CodeCountdown, plus any other users. The compiler will catch any I miss. Reflection or string references to the old name are the risky part and still need a look. Tests don't need anything new. A successful build, plus the existing ID-card validation checks passing unchanged, is enough.